When the app hits an uncaught exception, the handler is supposed to relaunch it, but the process just exits and the user is left on the home screen. The app should come back up on its own after a crash instead of silently disappearing.

The handler builds a restart Intent with CLEAR_TOP, NEW_TASK and RESET_TASK_IF_NEEDED, wraps it in a PendingIntent, and fetches the AlarmManager. Then it calls System.exit(0) without ever handing the PendingIntent to the alarm. Nothing is scheduled, so the process dies and nothing brings it back. The fix is to set an RTC alarm at System.currentTimeMillis() with that PendingIntent just before exiting, so the system fires the relaunch once the process is gone.

The PendingIntent flags are passed as the unclear literal 0x14200000. It includes the CANCEL_CURRENT and IMMUTABLE bits, plus a stray bit that is not a PendingIntent flag. I want those two named constants spelled out, so the intent is readable and the immutability that newer Android versions require stays explicit. CANCEL_CURRENT makes sure a stale PendingIntent from an earlier crash is not reused. To test this, I would force a crash and check that the main activity relaunches shortly afterward.